In the area selection presenter, and in the login presenter, the debug messages are built and then thrown away. Login timing and area request failures never reach the log, which makes these flows hard to diagnose. The presenter also still reads and writes preferences through the old `GlobalPreferences` holder, which should be retired. When the unbind-support request returns no result, the stored setting should stay as it is. Nothing unclear should be written to it.

In the area subscriber's onError, the presenter calls e.toString() and discards the result, then calls Utils.d() with no arguments. The login presenter does the same with its elapsed-time strings. The intent was clearly to log, but nothing useful is recorded. I'll route each of these through LogUtil.d, using the class name as the tag and the text that is already built as the message. The area onError still doesn't tell the view about the failure. That is a separate problem, and I'll keep the comment honest about it instead of hiding it.

The onError handler for PREF_20 and the guest check in LoginActivity both use `GlobalPreferences`. PREF_20 moves to `TypedPreference`. supportGuest is read through `AppPreferences.supportGuest.get()`, which keeps the boolean read but drops the old holder. The stored-value check for PREF_20 stays as it is: it writes false only when the current value is null. That way an existing value survives a failed request. Any other users of `GlobalPreferences` elsewhere in the project still need a look before the class can go.

For supportAppUnbindDevice, onNext casts the result to Boolean? and passes it straight to update. It's unclear what update(null) does to the stored value, and it probably depends on that accessor's internals. I'd rather make the intent explicit: call set only when the result is non-null, so a missing result leaves the stored value alone. The write still happens after countDown, so the waiting stream can finish before the value is stored. I'm noting that ordering rather than fixing it here.

A test should check three things. A null result keeps a previously stored value. True and false are each stored. The latch is counted down in both the success and error paths.